The submit-preferences bottom sheet for articles and notes has to know the program's settings to decide which toggles to offer. The app's component cannot inject it, so it cannot get those settings, and showing it from the submit flow breaks.

The entry point interface is gaining an inject method for the sheet. The component class, which already hand-writes member injection for things like the feed and upload jobs, has to implement that method or it will not compile. The sheet needs one field set, programDataCacheManager, and it must be filled before the sheet builds its view model. That view model decides which of the comments, translation and sharing switches appear. I am following the existing pattern of assigning fields from providers inside the component, not building the dependency inside the sheet. This keeps the sheet testable and keeps it consistent with the other injected classes.

The provider I plan to use for that field is jsonMapperProvider. The naming is unclear, so I still need to confirm that its type really matches what the sheet's field expects. The import for the sheet goes next to the submit imports.

A Robolectric test should show the sheet on a plain AppCompatActivity. It should check that each switch is visible only when its program flag is on, and that notes never show the translatable switch. It should also check that published content gets an archive button and other content gets a draft button. Finally, save, archive and draft should each call the callback and then the dismissed callback.